Tapping a workout row in the coach's client workout list should open the coach workout detail screen with the workout id and client id. Today the click handler builds its arguments and navigates through unclear helper calls. That makes it hard to read and hard to trust, and the list fragment cannot use it cleanly. The handler should navigate in the plain, readable way the rest of the coach screens use.

WorkoutClickFunction takes a workout id and a client id. It packs them into arguments together with an empty eventType and a notificationId of -1L, so the detail screen knows the open did not come from a notification. It then calls an unclear helper, k_2.a1, on fragment.findNavController(). That call passes action_caltaDorWorkoutListFragment_to_coachWorkoutDetailFragment, the arguments, and a bare 4 whose meaning I can't tell. The arguments themselves come from another unclear helper, c_2.y. I'll build the arguments with bundleOf and keep the four keys and values exactly as they are. For navigation I'll use navController.navigateSafe with the same action id. Going through the safe variant means a quick second tap probably won't try the action from the wrong destination. The class also stops being internal, because CaltaDorWorkoutListFragment now passes it directly to ClientWorkoutSectionAdapter.

CoachAllClientsFragment and the dispatching lambda are moving off the same helpers at the same time. The dispatcher's kind-3 branch goes to showClient, so these screens need to stay consistent. A test should tap a row and check two things: the navigation uses that action id, and the bundle carries workoutId, clientId, eventType "" and notificationId -1L. It should also confirm that a repeated tap does not crash.